In the calorie counter's food search, two entries show wrong nutrition values. Broccoli lists an implausibly high second value, and coconut's figures do not match coconut meat. Please correct both so that users logging these foods get accurate totals.

When a food is picked in the search activity, the switch over its name fills `werte` with one space-separated string. The closing number is the portion weight, which the comment for "Brokkoli" confirms (90 for "Portion (90g)"). The other four numbers are probably kcal, fat, carbohydrates and protein per 100 g. Broccoli's second field is 34, which is far too much fat for a vegetable that has 22 kcal, so it should be 0.2. Coconut's "61 0.5 15 1.1" reads like the values for some other, lighter food. Coconut meat is around 354 kcal, 33.5 fat, 15.2 carbs and 3.3 protein.

I am fixing the data strings in place and leaving the thumbnail, the portion label and the trailing weight (90 and 397) as they are. A wider refactor of this hardcoded table is out of scope. The receiving screen parses these fields by position, so each string has to keep exactly five numeric tokens. A test should pin the parsed values for these two foods, and it could also check that fat does not exceed plausible bounds given the kcal. Other entries probably deserve the same sanity check.